In the version-check callback of UpdateVersionsV3, the server's version data sits in a local called `ch`. The name says nothing about what it holds, which makes the update-prompt logic harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the callback returns early unless `versionResponse.responseCode` equals "0". Otherwise it stores `versionResponse.data` in a `Version` local named `ch`. When that local is non-null and its `version` value is strictly greater than `ApplicationUtil.getApplicationVersionCode(activity)`, the callback reads `content`, `isForce` and `updateUrl` from it. It then sets `downloadFileName` through `apkFileName` and calls `Popup`. The name `ch` is opaque, and it is unclear what it was meant to stand for. I want to rename it to `version` so each field access reads naturally.

One side effect is that `version.version` reads a bit oddly, since the field shares the variable's name. Something like `serverVersion` would avoid that. But `version` matches the type and is short, and the field access stays unambiguous in Java. This is a pure local rename. All uses sit inside this block, so nothing outside needs to change.

A test should confirm the behaviour is unchanged:
- The popup appears only when the server version is strictly newer.
- It does not appear when the versions are equal.
- It does not appear when the data is null.